In the zorzal_n25 screen setup, every scrolling piece (fondo, fondo2, pizorzal, encina3, encina, encina2, puesto) builds its own copy of the same scroll speed. Each one declares its own -100 in a separately numbered temporary and scales it by the X ratio. It is noisy, one block is oddly indented, and nothing ensures the pieces stay in sync if someone retunes the speed. I want the screen to compute the scroll speed once and have all these pieces use it, with no change in how the scene looks or moves.

Right now the setup code for this screen creates each scrolling Pieza and then, right before calling startMoving, declares a pair of locals. One is a raw -100. The other is that value multiplied by AppSettings.getWorldPositionXRatio(). Each piece gets its own numbered pair: templocal/templocalx for fondo, then templocal2 through templocal5, then templocal8 for encina2 and templocal7 for puesto, so the numbering is not even in order. The fondo2 block is also indented deeper than its neighbours. All seven pieces end up passing getStage().getWidth(), the same scaled value, and true into startMoving.

The root issue is duplication, not a behavioural bug. The existing comment above the first computation already states the intent: the -100 step is scaled by the X ratio so it stays proportional on any screen width, and the other scrolling pieces pass the same value. The code does not express that. If someone retunes the speed in one place and misses another, the background and the trees drift apart, and that error is easy to miss visually until the scene has scrolled a while.

My plan is to compute the value once, under a descriptive name like speed, at the point where fondo currently computes it, and pass that to every startMoving call. The comment stays directly above it, where it now describes exactly what the line does. An alternative the code might suggest is a class-level constant. But the value depends on getWorldPositionXRatio(), which is a runtime query, so a static final would capture it too early or need its own initialisation ordering. A field is possible but unnecessary, since nothing outside this setup method uses it as far as these lines go. A plain local keeps the scope tight. Another option is a helper that adds a piece and starts it moving, but the pieces differ in position, texture and flags, so that would be a bigger refactor than this cleanup warrants.

One edge I check is whether the ratio can change between the first computation and the last call. All the calls run back-to-back in the same method, and the old code already read the ratio separately for each piece. Hoisting the read only matters if something in between alters AppSettings. Nothing between them does anything beyond constructing the pieces and calling setPosition, setTextureRegion and addActor on them, so I treat it as stable. The local also has to be declared before its first use and not collide with another local named speed later in the method. I still need to look at the rest of the method for that name. Float arithmetic is identical, because the old code also multiplied -100 by the ratio once per piece.

Nothing else needs to change. The startMoving signature, the draw order from the addActor sequence, and the positions all stay as they are. Removing the stray indentation on the fondo2 block comes along naturally.

For verification, the useful check is that every piece receives the same scroll speed as before: -100 times the X ratio for a given ratio. If a test harness can construct the stage with a chosen ratio, asserting that all seven pieces report equal movement speed would pin the intent down. Otherwise a visual check on two screen widths, confirming that trees, stand and background still scroll together, will do.